Code in the scheduled-payments mapper, and in many other files, refers to a date type through the unclear name `kotlinx.datetime.o`. That name is not a real class in the datetime library, so it breaks the build and hides the meaning. These references should use the library's real `LocalDate` type.

ScheduledSectionsMapper imports `kotlinx.datetime.o` and uses `o` in two places. One is the return type of `resolveDate`, which gives a cyclic item's `realizationDate` and falls back to the future transfer's date. The other is the parameter of `formatDateHeader`. Both carry calendar dates, so `LocalDate` is the right type. I keep the nullability: `resolveDate` still returns `LocalDate?`, because either source may be null. I am not making a type alias or a wrapper, since that would only hide the real library type again.

The same import appears across many models, requests and mappers, so they all need the same rename. That keeps the field types consistent where these types meet. `formatDateHeader` also calls `payoutDay.l()` and `payoutDay.r()`, and those names are unclear. They probably mean the month and the day-of-month accessors, and they still need a look. A compile of the module, plus a mapper test that a header renders the month title followed by the day, would confirm the behaviour holds.